The ASN.1 decode and encode methods in Attributes carry length bookkeeping that hides what each value means. In decode there is a second "explicit" length and an "implicitTag" that is always zero. In encode, a length is copied into a temporary, added to, and copied back. I want these methods simplified so the length handling is obvious, with no change to the bytes read or written.

In Attributes.decode, when explicit is set, the length from matchTag(__b, Asn1Tag.SET) goes into explicitLen and is then copied into elemLen. explicitLen is used for nothing else. implicitTag starts at 0 and is never reassigned, so every Attribute element is decoded with __item.decode(__b, true, 0) anyway. In encode, the explicit branch copies elemLen into explicitLen, adds the output of encodeTagAndLength(Asn1Tag.SET, elemLen), and copies the total back. Both are redundant steps. I'll assign matchTag straight to elemLen, pass the literal 0 to the item decode, and write the explicit encode step as elemLen += encodeTagAndLength(...), then drop the three dead locals.

One thing needs care in the encode rewrite. encodeTagAndLength must still receive the content length, not the total. elemLen is read as the argument before the += stores the result, so that holds. The non-explicit paths are untouched. I'm doing the same cleanup in CertificationRequest and renaming the confusingly named length variables in the related generated types so they say what they hold. A test should round-trip an Attributes value through encode and decode, both with explicit true and with explicit false, and assert that the encoded bytes and returned lengths are identical to before.